The buyer-side refund detail screen is moving to the market module, so the trading module can no longer reference it directly. Yet tapping a message whose jump page is 13 (buyer refund detail) or 15 (buyer credit-period refund detail) must still open that screen with the same detail ID, "buyer" identity and, for 15, the force flag. Message navigation should keep working without the trading module depending on the refund screen's class.

Right now MessageListAdapter imports NeedRefundOrderDetailActivity from the trading package's part.refund subpackage and calls intent.setClass with that class for jump pages 13 and 15. The rest of each branch fills a bundle with DETAIL_ID from getReference_id and identity "buyer". For 15 it also sets the IS_FORCE flag, then starts the activity. Once the screen lives in the market module under com.renvovik.market.activity.parts.refund, a compile-time reference from here probably isn't possible without adding a dependency the other way. So I'll drop the import and point both branches at the activity by its fully qualified name with setClassName(context, ...). That gives a runtime lookup and no compile link. I'm not adding a module dependency, which could create a cycle.

The catch is that a string name fails only at runtime. If the activity isn't declared in the merged manifest, or the package path is mistyped, startActivity throws ActivityNotFoundException. So I need to confirm that the moved activity keeps that exact name and is registered, and that it still reads DETAIL_ID, identity and IS_FORCE the same way. The supplier refund screen and the other imports stay as they are. A test should tap messages with jump pages 13 and 15 and check that the resolved component is the market refund activity and that the extras arrive intact, including IS_FORCE only for 15.